The home screen needs three things it cannot do today: show a daily-award entry only while the new-year activity is running, open that award's details, and send a one-key greeting with loading, success and error feedback. The home presenter is still tied to an older home view and model pair that the home fragment does not implement, so the fragment cannot be driven by it at all. The presenter should serve the home fragment's current view contract, keep its existing home-list and hundred-responses loading working, and support these three flows.

Today `HomePresenter` is typed as `BasePresenter<HomeContract2.View2, HomeModel2>`, implements `HomeContract2.Model`, and builds a `HomeModel2` in `createModel`. Its three loaders, `loadHome`, the home-list load and `loadHundredResponses`, each compose `RxUtils.bindToLifecycle` with the view cast to `a_2`, a type whose name is unclear. None of this reaches the view the home fragment implements, and nothing in the presenter asks whether the activity is on, fetches the new-year info, or sends a greeting.

The cause is that the presenter is wired to the wrong contract. I could write a second presenter for the fragment, but the list and hundred-response loading would then live in two places. I retarget this one instead, to `HomeContract.HomeView` and `HomeModel`, implementing `HomeContract.Model`. The lifecycle cast becomes rxlifecycle2's `LifecycleProvider`, which is how `MomentPresenter` and `RoomListPresenter` are being moved too. That cast assumes the fragment implements `LifecycleProvider`, probably through an Rx fragment base class. I'll confirm it, because otherwise the first subscription fails with a cast error.

The existing loaders call `showHomeList`, `showHomeError`, `showHomeLoading`, `showHundred`, `showHundredError` and `showHundredLoading`. In the home view those have empty default bodies, since the fragment shows no list itself. So the old methods compile against the new view unchanged and do nothing visible. The shared `homeListRequest`, whose refresh flag is overwritten on every call, stays as it is.

I add three flows, each bound to the lifecycle the same way. The activity check feeds the daily-award icon's visibility. I pass `Boolean.TRUE.equals(enabled)`, so a null body counts as off, and any error also hides the icon; a failed check should never leave a stale entry on screen. The new-year info request uses the view's progress pair: `showProgress` on subscribe, `showDailyAward` with the response, `showProgressError` with the error message. The greeting uses the separate loading pair: `showLoading` on subscribe, `showOneKeyGreetSuccess` on a result, `showError` with the message. Keeping the two indicator pairs apart lets the fragment style the award dialog's progress differently from the greet spinner.

Other code has to line up with this. `HomeModel` must return observables for the activity check (Boolean), the new-year info (`NewYearInfoResponse`) and the greeting (taking a `OneKeyGreetRequest`, returning Boolean). It must also still provide `getHomeTop`, `getHomeList` and `getHundred`. `HomeContract` must declare the `Model` interface this presenter implements. The contract's `Presenter` interface now extends `BaseModel`, which is odd, so I'll check what `HomeModel` actually implements. The `OneKeyGreetRequest` and `NewYearInfoResponse` beans must exist, and the fragment has to implement `HomeView` and call the new presenter entry points.

A test with a mocked model and view should pin down these cases:
- Activity check: an emitted true shows the icon; false or null hides it; an error hides it.
- New-year info: subscribing calls `showProgress`, success passes the same response object to `showDailyAward`, and an error forwards its message to `showProgressError`.
- Greeting: `showLoading` on subscribe, `showOneKeyGreetSuccess` on a result, `showError` with the message on failure.
- Existing loaders: they still run against a view that only overrides the required methods, and nothing is thrown when the view is a `LifecycleProvider`.